IntervalSearchableList is hard to read in two places. Its add method stores pairs using a raw generic type, which produces unchecked warnings. The range-index method uses locals called lowerMinIndexBound and upperMinIndexBound, which suggest minimums that the method does not compute. Clean this up so the class compiles without that warning and reads correctly, with no change in behaviour.

In add, the value/object pair is created as a raw LO and appended to list, and then sorted is set to false. Because the constructor call is raw, the compiler probably flags it as unchecked. Giving it the type argument T makes the element type match the list's declared type, assuming the list holds LO<T>, which I should confirm. The range method finds the first index whose value is at least valueFrom, using lowerBound over 0..size0 with minValue and maxValue. It finds the last index whose value is at most valueTo using upperBound. It returns null if either result is negative or if the two cross. The "Min" in the old variable names is misleading, so I'll rename them lowerIndex and upperIndex.

Neither edit changes control flow. The null returns and the returned two-element array must behave exactly as they do now. Tests should cover these cases: a range inside the data, one below minValue, one above maxValue, an empty range between two adjacent values, and the single-element case with equal bounds.